When the same account is used on a second phone, or the app is installed again, the phone has no stored XMPP password. Today it registers a fresh push account with a new random password, and that fails because the server already has the account. So the push connection never comes up and the phone never receives notices. One example is being signed out when the account logs in elsewhere. Every phone of an account should be able to log in to the same push account.

Right now `login` checks the push preferences. If the stored username is not the uid, or the password is empty, it makes up a random UUID password and calls `createAccount` straight away, then saves both values. On a second phone the server already holds this uid with whatever password the first phone picked. The create call cannot succeed, and this phone would not know that password anyway. The catch block around `connection.login` already covers the case where the server lost the account: it reconnects and registers with the stored password. So registration only needs to live there.

I'll make the password the uid itself, so every phone derives the same one. When nothing is stored, I set username and password to the uid, save them, and just try `login`. If the server has no such account, the existing catch path registers it. That turns first registration and lost-account recovery into one path. Phones that already stored a random password keep using it, since the early branch only fires when the username is not the uid or the password is missing. I'll update the doc comment to say the password is the uid. The test should connect one service and destroy it, drop `XMPP_PASSWORD`, start a second service, and check that it connects and is then signed out when the account logs in on another phone.